Character facing is tracked as bare integers (11 for up, 13 for right, 15 for down, 17 for left) that are compared and assigned all over the character, enemy, bomb and boss code. Readers have to remember the mapping, and a mistyped number compiles silently. Directions should read by name everywhere, with no change in game behaviour.

Marisa's special move returns early when she faces a wall she is standing against. If mDirection is 11 and index[1] is 1, that is the top wall. If it is 15 and index[1] is 11, that is the bottom wall. Likewise 17 with index[0] at 1 is the left wall, and 13 with index[0] at 11 is the right wall. Nothing in these lines says which number means which direction. ObjectEnemy even carries a comment just to explain that 11 and 15 are vertical. The fix is to use the named ComData.DIRECTION_UP/RIGHT/DOWN/LEFT constants in these four checks. An enum would be tidier, but mDirection is an int and startAttak takes an int. ObjectBombBeam also switches on it with case labels, so int constants keep everything compatible and need no type change.

The constants must hold exactly 11, 13, 15 and 17, and they should be compile-time constants so the case labels still compile. The wall bounds 1 and 11 stay as they are. Every setter in ObjectCharacter and every comparison in the enemy, beam and boss code has to move to the names together. A test should confirm that each walk_ and direction_ method sets the same value Marisa's check expects, and that she is still blocked at each wall.